The course-detail code refers to the Epoxy controller through an unclear single-letter type, `l`, imported from the Epoxy package. That name is hard to read and maintain. It should use Epoxy's real public controller type instead, consistent with the rest of the course views, so the code is understandable and compiles against the library's normal API.

In this file, a click-listener class implementing `Function1<Pb_Service.NewModule, Unit>` holds a `listView` typed as `l`, imported from `com.airbnb.epoxy`. Nothing in the name says what it is. Judging from the sibling course files, which pass the same kind of value to builders that call `.a(controller)` on models, it is the Epoxy controller. This file only has to change the import and the field type to `EpoxyController`; the constructor parameters otherwise stay as they are.

I keep this file's change minimal. The same rename happens across the related files: the other `ModuleClickListener`, the course-tab builders, and the generated-looking `BottomViewModel`, where `.a(controller)` becomes `.addTo(controller)` and the listener types get their real names. All of these have to move together, or the callers and callees disagree on types. Any remaining `l` usages in the project still need a look. A compile of the module, plus a smoke test that tapping a module still triggers its listener, would confirm the change.